The clinic schedule screen works out which week to load through a week-start date helper that the shared date utility no longer provides under that name. The screen should keep loading the right Monday-to-Sunday week on first open and after a date is picked.

Right now startTime is set in two places, both through DateUtils2.getFirstDayOfWeek. The first is on creation, from today's date. The second is after the picked date has its dashes turned into slashes and is parsed with the "yyyy/MM/dd" format. The result is formatted with that same format, stored in startTime, and then loadSchedule is called. The shared DateUtils2 in common.utils is being rebuilt, and its week-start helper is now getStartOfWeek. So both call sites switch to that name, and nothing else in the flow changes: the format, the weekNames order (周一 first), the ParseException handling and the reload all stay as they are. I would rather not keep the old name around as a second entry point. Other callers, such as adapters moving from N() to getList(), are being updated to the new names at the same time.

The row highlighting depends on the week starting on Monday, so I still need to confirm that getStartOfWeek really returns the Monday. That matters most for a Sunday, which has to map back to the Monday before it and not forward to the next one. It is probably also worth checking whether it keeps or drops the time of day, although formatting to a date hides that. A test should pin a Sunday, a Monday (which maps to itself), and a week that crosses a month or year boundary.